The composable lambdas in this settings UI code, and in the other screens, are cast to the project-local function types `u2.e_2` and `u2.c_2`, and in one place a lambda is called through `.j(...)`. These local aliases make the code hard to read. They also tie the UI code to an opaque internal interface instead of the standard Kotlin function types that the Compose runtime actually works with. The lambdas should be typed as the standard Kotlin function interfaces and called the standard way. Behaviour must not change.

In `SectionTitle` the recompose-scope lambda assigned to `scope.d` is cast to `u2.e_2`. In `ConfirmDialog`, the three content blocks passed to `d0.j_2.d` (confirm button, dismiss button, title text) are cast to it as well. Each lambda takes a composer and a flags argument and returns `kotlin.Unit.INSTANCE`, so it is a plain two-argument function. `u2.e_2` is an unclear local type. The other screens use `u2.c_2` in the same way for one-argument callbacks. I want all of these cast to `kotlin.jvm.functions.Function2` and `Function1`.

The edit is mechanical, but it has to be consistent across every file. `StepperRows` has an `instanceof u2.c_2` check with a method-reference fallback. It becomes `instanceof Function1`, which is true for any `Function1`, so in practice the fallback is probably never taken. `CycleScreensKt` calls `icon.j($composer, 6)`, and that needs to become `invoke`. So I have to check that `d0.d_2` (or the declared type of `icon`) exposes `invoke`, and that `d0.j_2.d`, `scope.d`, `V.b_2.e` and the modifier helpers accept the standard interfaces. If any of them still declare the old local types, the casts will not compile.

Changing the cast target does not change any argument values or flags. I leave those untouched, including the comment in `ConfirmDialog` about `enabled`'s default bit 4 staying clear. A test should compose `ConfirmDialog` and `SectionTitle` and check three things: the buttons and title render, clicks reach `onConfirm` and `onDismiss`, and recomposition through `scope.d` still redraws the title without a cast failure.